The same check, that a downloaded APK is signed like the running app, lives in two places: once in ChannelListActivity and once in MyForceUpdateActivity. The two copies already differ in how they handle failures, and they can drift further as either one is edited. I want both update paths, the channel-list download and the forced update, to judge a downloaded APK by one shared rule. An APK then gets the same accept-or-delete outcome whichever screen fetched it.

Right now MyForceUpdateActivity has its own private isSignedLikeThisApp. It reads the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES. It rejects a null archive or empty signatures. It then compares them with Arrays.equals against this package's signatures, and it wraps the whole thing in a catch of any Exception that returns false. ChannelListActivity has a near-identical private method. Its documented rule needs the same count and order of signatures. Its try covers only the getPackageInfo lookup and the signature comparison, and catches only NameNotFoundException. The duplication is the cause of the problem: two implementations of one policy.

I'll keep the ChannelListActivity version as the single one, since it carries the documentation. I'll make it static and package-visible and have it take a Context, using context.getPackageManager() and context.getPackageName(). ChannelListActivity calls it with ChannelListActivity.this, and DownloadUpdate calls it with MyForceUpdateActivity.this. I then delete the copy in MyForceUpdateActivity along with its now-unused PackageInfo, PackageManager and Arrays imports, and reword the class comment so it points at ChannelListActivity. I prefer this to a separate helper class because the documented method already exists there and callers are few.

One edge case needs care. The forced-update path used to turn any exception from getPackageArchiveInfo into false. With the shared method, only NameNotFoundException from the own-package lookup is caught. I still need to check whether the surrounding code in doInBackground catches a stray exception and returns false, or whether it would escape. A test should pin down that both paths delete the APK and return false for an unsigned or mismatched archive, and keep it for a matching one.